The event-bus messages in the school-wall and footprint screens are sent and matched by bare integer codes such as 101, 102, 103, 104, 124, 125, 130, 133, 136 and 145. Nothing in a sender or a receiver says what a code means, so following a message means searching for the same number across the project, and a wrong or mistyped number fails silently. Senders and subscribers should refer to these messages by readable names that carry their meaning. Every code must keep its current value and every screen must keep its current behaviour.

Right now this activity both posts and listens for MessageEvent instances by numeric code. It posts 125 with the school id when a school is known or picked, 102 after a comment is sent, 103 and 104 with currentSelectPosition on pull-to-refresh and load-more, and it relays an incoming 124 into a 104. Its XXX subscriber compares messageEvent.code against 130, 101, 136, 124 and 133. The fragments and activities that work with it do the same with 101, 102, 103, 104, 106, 107, 108, 124, 125, 136, 137 and 145. The integers are the only contract between sender and receiver, and the comments scattered around ("Event 124 is turned into…", "Codes 103 and 104 act only on…") are the only hint of what each one means.

The fix I want is mechanical: every literal code becomes a named constant on MessageEvent. The names are SELECT_SCHOOL for 125, POST_COMMENT_SUCESS for 102, XIAOYUANQIANG_REFRESH and XIAOYUANQIANG_LOADMORE for 103 and 104, REFRESH_NEW_MESSAGE for 130, POST_COMMENT for 101, GET_CURRENT_LOCATION for 136, POST_XIAOYUANQIANG for 124 and REFRESH_JIASHUWU_UNREAD for 133. Elsewhere 137, 108, 145, 107 and 106 map to MY_ZAN_LIST_NEW_COMMENT_OR_ZAN, POST_TOTAL_COMMENT, POST_ZUQIAN_COMMENT_SUCESS, POST_ZUQIAN and GET_LOCATION. A log string in FootPointActivity already says POST_COMMENT_SUCESS, so that spelling is probably the established name, and I keep it rather than correct it. I still need to check that MessageEvent defines each of these with exactly the value the literal had, and add any that are missing.

I considered going further, with an enum or a separate event class per message so that EventBus dispatches by type. That would remove the casts of event.object, such as the Integer cast for 103/104 and the ShareLocation cast for 136. But it changes every subscriber's signature and dispatch logic across many screens, and with it the risk profile. Named int constants keep the wire format identical, so a sender converted today still reaches a receiver that has not been converted yet, and the change can land file by file.

The main hazard is value drift. Several files that also post or handle these codes are not part of this pass yet, and they may still use raw literals. If any constant differs from its old number, messages stop arriving with no error. So each constant must equal the literal it replaces, and I should grep the project for remaining bare codes near MessageEvent. Behaviour has to stay as it is. The refresh and load-more handlers still finish the spinner immediately without waiting for receivers. The relay from 124 to load-more stays. school_id is still only set from the dialog. Payloads are unchanged: Integer positions for refresh and load-more, a String id for POST_COMMENT, a JSON string for POST_TOTAL_COMMENT, and a ShareLocation for GET_CURRENT_LOCATION.

The comments that quote numbers, such as "events 103 and 104" or "Event 124 is turned into the same load-more request", stay accurate as long as the values are preserved. I leave them alone rather than rewrite them in this change. Some subscribers log "切换气象站" under unrelated codes, but that is cosmetic and out of scope.

A test should pin each constant to its integer value so that a later edit cannot silently break a sender that is still on literals. Beyond that, a small EventBus check helps. Posting XIAOYUANQIANG_REFRESH with a position should be acted on only by the XYQFragment whose thisPosition matches. Posting POST_XIAOYUANQIANG to this activity should produce a XIAOYUANQIANG_LOADMORE carrying currentSelectPosition.